The sign-up result handler looks up the "progress" dialog through the support library's single-letter members: it casts to android.support.v4.app.d, looks the fragment up with a("progress") and closes it with a(). That only works against one particular support-library build and is unreadable. The lookup and dismissal should use the library's public, named API, so the code stays correct and readable across library versions.

On both the success path and the FAILED / FAILED_WITH_MESSAGE path, SignUpResultRunnable asks the activity's support fragment manager for the fragment tagged "progress". It casts the result to android.support.v4.app.d and, if it is non-null, calls a() on it to close the dialog. These names are opaque and tied to one binary layout of the support library. The intent is plainly to find the dialog by tag and dismiss it, so I switch to DialogFragment, findFragmentByTag and dismiss(). I keep the tag, the null checks and the ordering around the prefs commit exactly as they are. I considered a shared helper for both branches, but the other runnables repeat the same pattern inline, so a plain rename keeps this change mechanical.

The same rewrite is needed wherever these members appear: the magazine create and edit runnables, and the activity tests that look up and dismiss dialogs. With the real support API, dialog transactions probably commit asynchronously. So tests that assert on a shown dialog or fragment need the main looper idled first. The tests should pin down that the progress dialog is gone after both success and failure.